The rule for which actor states blink is written out twice: in update(), which ends the animation, and in paint(), which skips every other frame. If a blinking state is added or removed, the two copies can drift apart. I want the rule defined once, with no change in behaviour.

Right now update() checks whether state is ACTOR_HURT, ACTOR_FADE or ACTOR_APPEAR and whether phase has reached ANIMATION. If so, it either kills the actor when done is set or carries on with the rest of that branch. paint() repeats the same three-way state test and hides the sprite on odd phases. The two copies have to match, or an actor could blink without its animation ever ending, or end an animation it never showed. So I'll move the test into one small private predicate on Actor and call it from both places. I'll also widen the comment above paint() to say that blinking lasts ANIMATION updates.

This is a pure refactor. A test should pin down that each of the three states still hides the sprite on odd phases and still finishes at phase >= ANIMATION, with done actors ending up not alive. Other states should stay visible and untouched. Any other code that spells out the same three states probably needs a look too.